Network callbacks across the app type their responses as an `HttpResponse` wrapper, and which package it is imported from differs from file to file. They should all use the OkGo library's own `Response` type. That keeps the callbacks consistent with the request library that delivers the responses.

`ExpireGameEventsSecondCallback` imports `HttpResponse` from an `http` package and overrides `onSuccess` and `onError` with `HttpResponse<String>`. On success it logs the response and walks `expiredEvents`. On error it calls `super.onError` and then reports `false` through `expireCallback.onStateChanged`. Other callbacks pull the same wrapper from `app.http`, `app.net`, `network` or `httpmodel`. The requests go out through OkGo-style `PostRequest` and `GetRequest`, so the natural single type is `com.lzy.okgo.model.Response`.

Here I only swap the import and the two parameter types. The method bodies stay as they are. The base `ResponseCallback` probably has to declare its hooks with the same `Response<String>` signature, or the overrides stop compiling, so that needs a look. The sibling callbacks and the anonymous ones in dialogs and managers move together. The success and error behaviour should stay identical. A test should check that on error, `onStateChanged(false)` still fires after `super.onError`.